MoseyExternalProvider takes its call recorder and its receive-provider factory as CallRecorderService. The object that actually records each timed call (request type, elapsed milliseconds, status) and builds the receive provider is a ViewWrapper, so the provider cannot be wired up as intended. It should accept and keep ViewWrapper for both, so timing records and receive-provider construction work.

The provider stores two collaborators as CallRecorderService. One is callRecorder, which the field comment says gets one record per timed call with the request type, elapsed time in milliseconds and a status mapped from the result code. The other is receiveProviderFactory, which is used only in the constructor to build receiveProvider around currentPath. The recording path the provider is meant to use is ViewWrapper.dispatchByType, with numbered request codes for accept, cancel, deny, send and the advertising and discovery start, stop and update operations. That call is not reachable through the CallRecorderService type, so I am retyping both fields and the matching constructor parameters to ViewWrapper. I prefer this to wrapping a ViewWrapper inside a CallRecorderService adapter, because an adapter would only forward every call and add nothing.

Both fields have to change together, since each is assigned straight from a constructor argument. Every caller that builds a MoseyExternalProvider probably needs a look so it passes ViewWrapper instances. The constructor still stores transferSessions by reference. A test should build the provider with a ViewWrapper and check that a timed call records the right request code, a non-negative elapsed time and the mapped status.